Several screens and presenters assign a value to a one-use local variable and use it on the very next line. In the logout-account screen this means a `TextView` local and import kept only to set the title. The noise should go and behaviour must stay identical.

In `LogoutAccountActivity.initView`, I fetch the top bar, store `topbarview.getCenterTextView()` in a local `TextView`, and then call `setText("注销账号")` on it. That local exists for one call. It is also the only reason the `android.widget.TextView` import is there. I can chain the call on `topbarview` and drop both. The comment saying the title is set in code, not in the layout, stays where it is. The same tidy-up applies to the other spots that follow this pattern: the cache-size reads in the settings screen, the `user_attr` params in the user presenter, and the `mModel` aliases in the course chapter and face presenters.

This should change nothing. The calls happen in the same order, on the same objects, with the same arguments. Inlining doesn't delay or repeat any getter. I need to check that nothing else in the file uses `TextView` before I remove the import. A test only needs to confirm that the centre title still reads 注销账号 after `initView`.